When the send dialog is recreated, for example after a screen rotation or after the process is restored, the hint text in the message field disappears. Tapping send in the recreated dialog can also crash the app. The dialog should keep its hint across recreation and should not crash when sent after being restored.

SendDialog keeps its hint in the texthint field and its callback in sendListener. These are probably set by whoever creates the dialog, not passed as fragment arguments. When the system recreates the DialogFragment, it builds a fresh instance through the default constructor, so both fields are null. onCreateDialog then calls inputDlg.setHint(null), and the send click calls sendListener.send(...) on null. I store texthint in onSaveInstanceState and read it back in onCreateDialog, but only when texthint is still null and savedInstanceState is present. That way a hint set on the live instance still wins. Moving everything to setArguments would be the more idiomatic route, but it would change how callers build the dialog.

A listener cannot go into a Bundle, so the most I can do is guard the call. After recreation, send then just dismisses after the 200 ms delay and the text goes nowhere unless the host sets the listener again. A test should rotate with the dialog open and check that the hint is still there, then tap send and check there is no crash.